The equality checks in SignInResults and the other data and list-item classes call a helper whose name, m6.j_2.a, is unclear and says nothing about what it does. Readers should be able to tell at a glance that fields are compared with null-aware equality, without changing behaviour.

In SignInResults.equals the boolean success is compared directly. The nullable error, token and user fields go through m6.j_2.a, which the comment says is null-aware equality. That name hides its meaning. The same helper shows up in BaseResults, SignInParams, CurrencyExchangeRate, the list items and StateSerializer, next to m6.j_2.e for parameter null checks. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, and checkNotNullParameter where the null check is meant. I could give the m6 helper a better name instead, but the standard Intrinsics names already say what each call does.

In this file the change is an import of Intrinsics plus swapping the three comparisons. The logic and short-circuit order stay the same. A test should pin down that two instances with null error, token and user are equal. It should also check that a null field against a non-null one is unequal, and that matching non-null values compare equal by value. Other files using m6 still need a sweep.